Opening a product's, banner's or keyword's template on click currently means copying the same four-field bundle (template, query, statUrl, textTitle) at every click site. The copies can drift apart. Every item click should open its template the same way, with one shared behaviour.

Several click handlers (TwoColumsFragment, HomeListFragment, SpecialDetailActivity) each build a Bundle by hand from a Product. The bundle carries "template", "query", "statUrl" and "textTitle" and is passed to TemplateUtils.startTemplate(context, -1, bundle). CategoryGridFragment has its own static templateArgs(Banner), and KeywordsGridFragment borrows it. The keys and the -1 are repeated in every place, so a typo or a forgotten field in one handler would go unnoticed.

I'll put one overload in TemplateUtils that takes a Context and an IBaseParams and builds that bundle. Product, Banner and the keyword items probably already implement IBaseParams, and the keyword items must be Banners, since KeywordsGridFragment passes them to templateArgs(Banner). That still needs a look before relying on it. Keeping the helper in TemplateUtils is better than leaving it in CategoryGridFragment, where another fragment reaches into it. Once every caller moves over, templateArgs can go. A test should check that the bundle holds the four keys with the item's values and that -1 is still passed through.